In FNUtil, several helpers (toCurrency, the currency-formatting method, numberFormat) assign a result to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. Please tidy them so they return directly, with no change in behavior.

Three methods in FNUtil follow the same pattern: build a value, store it in a throwaway local, then return that local. In toCurrency, when convertToCents is true, the code computes BigDecimal.valueOf(number.floatValue()) multiplied by 100 under the given MathContext, takes longValue(), and boxes it into a Number local. The formatting method stores currencyFormat().format(amount) in resString. numberFormat() does the same with NumberFormat.getNumberInstance for the locale built from FNApplicationHelper's country code. None of these locals is reused or inspected, so they add noise and draw "immediately returned" warnings.

I'll return each expression directly. That is the minimal edit, and it keeps evaluation order and types the same. The long from longValue() still autoboxes to a Long through the Number return type. The early-return guard for empty strings and the non-cents branch stay exactly as they are. No callers need changes. Existing tests on toCurrency and the formatting output should pass untouched, and those are enough to confirm behavior is preserved.